When a request on the road safety dashboard fails because the session has expired, the user is sent to the home screen. The dashboard can still stay behind it in the back stack, so pressing back returns to a screen that has no valid session. After a session expiry, back navigation should not be able to reach the dashboard.

Right now `onFailure` shows the toast. If `AppUtils.isSessionExpired` matches the message, it clears the stored session and starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. The comment assumes this clears the back stack, but `FLAG_ACTIVITY_CLEAR_TASK` only works when `FLAG_ACTIVITY_NEW_TASK` is also set. On its own it is ignored. `CLEAR_TOP` only helps if `HomeActivity` is already below this screen in the task. So the dashboard probably survives.

I'll add `FLAG_ACTIVITY_NEW_TASK` so the clear-task behaviour really takes effect. I'll also call `finish()` right after `startActivity`, so this activity goes away even if the flags act differently than I expect. The comment needs updating to say this. Other screens probably have the same session-expired handling and may need the same fix, which still needs a look. A test should trigger a session-expired failure and check three things: the session is cleared, `HomeActivity` is launched with all three flags, and this activity is finishing. Pressing back from home should not return to the dashboard.